Calling the debug or info logging overloads that take a format string with no extra arguments still runs the message through String.format. A message containing a literal percent sign then throws or gets mangled. Plain messages should log verbatim.

Right now `d(tag, format, vararg args)` and `i(tag, format, vararg args)` always call `String.format(format, *args)`. When a caller passes a message with no arguments, and it contains a `%` (a percentage, a URL-encoded value, a user string), formatting fails or the output changes. Kotlin and Java callers can easily land on the vararg overload with an empty array. Changing the call sites is the wrong fix. The logger should pass the format string through unchanged when `args.isEmpty()`, and only format when there is something to substitute.

I'm leaving the `(tag, msg)` overloads alone because they never format. This fix is limited to DEBUG and INFO, so I still need to check whether the WARN and other levels have the same pattern. With arguments present, behaviour must not change. Tests should cover three cases: a message like "100%" logged with no args comes out exactly as written, a normal format with args is still substituted, and "%%" with no args stays literal.